The AdMob helper has two problems. On a device whose locale uses a decimal comma, such as German, the revenue it passes to the game script is formatted with a comma, so the script gets a malformed number instead of something like 0.015000. Also, after an interstitial or rewarded ad is shown and closed, the helper keeps the spent ad. If the reload on close fails, it still reports an ad as ready and tries to show it again. Revenue should always reach the script with a dot, and a shown ad should never count as available.

Today sendCocosRevenue builds the eval string with String.format("AdmobHelper.onAdRevenue(%f)", revenue), which uses the default locale. Under Locale.GERMANY this produces onAdRevenue(0,015000). In JavaScript that is a call with two arguments, not one number. The fix is to pass Locale.US to String.format so %f always prints a dot with six decimals. I prefer that to changing the default locale or building the string by hand, because only this one call depends on the locale. The comment should say why the locale is pinned.

In both onAdDismissedFullScreenContent callbacks, the helper calls loadInterstitialAd() or loadRewardedAd() but leaves mInterstitialAd or mRewardedAd pointing at the ad that was just shown. An AdMob ad shows only once. If the reload fails, for example because the network is off, the helper still treats the old object as loaded and showRewardAd would report true. I will set the field to null before calling the loader, so a failed reload leaves nothing behind. The check loop can then load a new ad later. The reload-on-close behaviour and the order of the close notification to the script stay as they are.

In the test, I set the default locale to Germany before anything else runs and keep the existing exact revenue strings, so a comma would break them. I turn the network off before closing the interstitial so the reload fails. After the rewarded ad is closed, a second showRewardAd must produce onRewardShowResult("false"). The old check that two interstitial loads succeeded right after the close no longer holds. Instead, I turn the network back on, run about twenty seconds so the check loop can work, and expect two successful loads for both the interstitial and the rewarded ad. The later one-hour expiry checks should probably still pass, but I need to confirm them after the reloads.